The enrollment fragment calls fragment methods through opaque short names like n1, s, h0 and p. These hide what the code does and make lifecycle bugs hard to spot. The fragment should use the standard, readable AndroidX Fragment API names, matching the other task and dialog fragments.

Right now UrlEnrollmentFragment attaches its argument bundle with n1, gets its Context with s(), and overrides h0 to read the bundle back with p() and pull out the task id under "secureauth.android.token.task.id". In the standard Fragment API these correspond to setArguments, getContext, onCreate and getArguments. I'm moving it to those names, and the sibling fragments (P2aResponseFragment, QrEnrollmentFragment, PinFragment, InputDialogFragment) get the same rename. Nothing else about the behaviour changes. newInstance still writes the taskId into the caller's own bundle, and onCreate still guards against a null bundle before it reads the id.

Getting the override right matters most. If the onCreate signature doesn't line up with what TaskFragment and its Fragment base declare, the taskId would quietly never load, so I still need to check TaskFragment and keep @Override in place. The computeResult body further down may use context in ways that should be looked at too. A test should build the fragment through newInstance, drive it through creation, and assert that taskId matches the value that was passed in.